Tweening a Matrix4 through the ROTATION accessor wipes out whatever translation and scale the matrix already carried. It should rotate about z and leave position and scale as they were. Without that, a translated or scaled transform cannot be rotated with a tween.

Right now Matrix4Accessor.setRotation calls target.set with nothing but a quaternion built around the z axis. That resets the matrix to a pure rotation, so the offset in M03/M13 and any scaling go away. getRotation reads the quaternion with getRotation(tempQuaternion), and I think that uses the unnormalized basis. On a scaled matrix the angle it returns could be off, so I'll pass true to normalize the axes first. I'm keeping the fold of angles above 180 into the negative range, because tweens rely on it.

In setRotation I'll rebuild the matrix with the set(translation, rotation, scale) overload. Translation comes from getTranslation. For scale I need the column lengths. getScale appears to read row lengths, so I'll transpose a copy and take getScale from that. The fresh allocation per call is acceptable for now. The test builds a matrix translated to (10, 20) and scaled by 2. It then tweens toward 90 degrees and runs half the duration. It checks that M03 stays 10, M13 stays 20 and getScaleX stays 2.